The live-photo feature is built on a helper whose package, class, write method and log tag all carry the name "BrataVio". That name is unclear and does not say what the code produces: a JPEG with an embedded MP4 and XMP metadata, which is a motion photo. Anyone reading the shot listener, the live-photo viewer or the logs has to learn an unexplained word first. I want the helper, its write method and its log tag to use plain "motion photo" naming everywhere they are referenced. Generated files and the generation flow must behave exactly as they do now.

When the live-photo toggle is on, the listener's video callback builds a target path under "/my_album/" from the current time in milliseconds. It then calls BrataVioUtils.extractFrame for a cover bitmap and throws an IOException if none comes back. Next it estimates the XMP placeholder size from buildXmpMetadata with an empty image length, plus the namespace header, plus 6 bytes. From that it derives imageLength, builds the final XMP and hands everything to BrataVioUtils.writeBrataVio. Success and failure are logged under "BrataVioGenerator". On failure the partial output is deleted and the local reference is nulled. The temp cover is always removed. A non-null result is copied to the album through FileCopyCallback once the storage permission request succeeds.

None of that logic is wrong. The problem is the name. "BrataVio" shows up as a package, an object name, a method name, a local variable and a log tag, and nothing explains it. The thing produced is a motion photo, so the code should say so. This is a naming change only. Every arithmetic step, the null checks, the cleanup in the finally block and the permission flow stay as they are.

I could keep the old object and add a thin alias, or rename only the Java-facing call sites. Both would leave two names for one thing, and the unclear one would still sit in the package path and the logs. The helper is a Kotlin object with @JvmStatic members called from Java. A straight rename of the package to app.motionphoto, the object to MotionPhotoUtils and writeBrataVio to writeMotionPhoto is the cleanest result. In this listener, that means updating the import, the four static calls, the local variable and the log tag.

The log tag is the detail that is easy to get wrong. The listener logs under one tag, and the Kotlin writer emits its size-mismatch warning with Log.w under the same tag string. Both have to move to "MotionPhotoGenerator" together, or filtering logs for the feature will silently miss half the messages. The XMP string inside buildXmpMetadata also carries BrataVio-named elements next to the GCamera MicroVideo ones, and that needs a careful look. Changing element names inside the metadata changes what gallery readers see, unlike renaming code symbols. Because the placeholder estimate is computed from the same function, any length change would stay self-consistent.

Outside this file, the object's source moves to the new package. The live-details fragment's extractVideo call and the gallery fragment test's buildXmpMetadata call need the new import. The utils test moves alongside the object. A project-wide search should probably confirm that no string or ProGuard rule still names the old package.

The moved utils test should keep running the same flow as the listener. It should assert that the output length equals imageLength plus the video size, and that the JPEG ends with EOI right before the video. It should also check that the XMP read back through ExifInterface still declares the same item length and MicroVideoOffset. Its ShadowLog check should look at the new "MotionPhotoGenerator" tag, so a tag left behind in the writer shows up as a failure rather than passing by accident.